The history-item click listener and its sibling callback classes use Kotlin runtime helpers and function interfaces under unclear short names such as d_2, b_2 and g. This makes the code hard to read and keeps it out of step with the standard Kotlin library. They should use the standard Kotlin types with the same behaviour.

Today HistoryItemClickListener's onClick checks its model field with d_2.e under the label "$model". It then reads TranslationCallbacks.onItemClick as a b_2 and, if that is non-null, calls g on it with the history entry. From how these are used in the related action classes, b_2 is probably Function1, g is invoke, and d_2.e is Intrinsics.checkNotNullParameter. But the names don't say so, and any code written against the real Kotlin types won't line up with them.

I'll swap these for Function1, invoke and Intrinsics.checkNotNullParameter while keeping the null check on the callback and the "$model" label. This only works if the other side moves at the same time. TranslationCallbacks.onItemClick has to be typed as Function1, and the implementers such as HistoryItemClickAction have to extend Lambda and override invoke. Otherwise this fails to compile, since HistoryItemClickAction marks invoke with @Override. The same applies to the favorite and today-word listeners with Function2. A test should check that a click with a null callback does nothing, and that a set callback receives exactly the model.